Callers all over the code pass a bare number, 30, as the error level to ErrorManager.showError, including in this test suite. Nobody reading a call can tell what that level means or find its other uses. I want every such call to name the level it uses, with no change in behaviour, so the error handling is readable and the value can be changed in one place.

Today this test suite calls ErrorManager.showError with the literal 30 in three places. One is the IOException handler in setup. One is the InterruptedException handler inside the file loop, whose comment says an interrupt is only reported and the loop goes on. The last is the outer Throwable handler, which then calls System.exit(1) itself. The same literal appears in many other classes, such as the PDF tools and XMLUtils. So I name the level once on ErrorManager and replace the number at every call site. I prefer that over a local constant per class, because the meaning belongs to ErrorManager and not to each caller.

The constant has to hold exactly 30, so that each call behaves as it does now. The name implies a fatal exit, but some callers carry on after the call: they return null, or continue the loop as the interrupt comment says. Whether level 30 really ends the program is for ErrorManager to settle, and those comments still need a look against it. A test should pin the constant to 30 and confirm that showError still handles it as before.